The setupAnim-style overrides (m_6973_) in the Asian elephant renderer still take their float arguments under placeholder names: f, f1, ticks, f3, f4 in the inner animator and f through f4 in the outer model. Readers have to work out from the call sites which value is limb swing and which is age in ticks. The same renderers for the tigers, rhino and leopards are getting proper parameter names. This renderer should match them so the animation wiring can be read and checked at a glance. Behaviour must not change.

In this renderer there are two m_6973_ overrides. The anonymous animator model resets every part under root with m_233569_. It then feeds the first two floats into m_267799_ for the walk clip. It passes the third positional float, which is named ticks here, to m_233385_ for the running, idle and attack clips on animationState1 to 3. The outer model override forwards all five floats to the animator and then to super. The last two floats are never used in the animator body and are only forwarded by the outer one, yet they still carry meaning for anyone reading the code, and f3/f4 hide that.

I'm renaming the parameters to limbSwing, limbSwingAmount, ageInTicks, netHeadYaw and headPitch, in both overrides. That order matches how the values are used: the first two drive the walk, and the third drives the timed clips. The sibling renderers use the same names, so all of them read alike. I'm not adding a shared helper or base class. That would go beyond a naming cleanup, and the elephant's state-to-clip mapping already differs from the cats', as the existing comment warns. I'm leaving the call order, the 1 / 1.0F arguments and the comments untouched.

The risk is purely mechanical. Every use of f, f1 and ticks has to be replaced, with no stray old name left and no swapped argument in the forwarding calls. Any leftover old name would fail to compile. A swapped pair of positions in the forwarding would compile but quietly misroute values, so I'll check the argument order carefully. Beyond compiling, a rendering check that the elephant still walks, runs, idles and attacks as before is enough. Other renderers are being renamed alongside this one and should probably get the same scrutiny.